The quiz card worlds read Spine bone and path data through calls with unclear single-letter names such as g(), a(), w() and d().G(). Nobody can tell from the code what value a letter card takes for its scale and size, or how it is tinted. The same pattern is copied into many worlds, including 1_7_6, 1_7_5, 1_6_6, 5_2_2, 4_2_2 and 4_2_3. The code should read clearly, and the cards should look and behave exactly as they do now.

In this world, each letter card is built on a card base. The base's updater copies values from ikBoneMatcher every update: scale from g(), origin X from getRotation(), size from a() and w(), and z-order from the base. The letter is tinted through findPathData("control").d().G(colorCycle.next()). In the choice loop, each card also takes its scale from boneSlot.g(). Whoever maintains this has to guess what each of those calls returns. I read them as the bone's world position, its world scale X and Y, and the path's colour being set. So I'll use getWorldScaleX() and getWorldScaleY() for the size and getColor().set(...) for the tint. For the position I'll go through one shared helper, SpineBones.worldPosition(bone), rather than building a vector inline at every call site. The same expression appears in every world being changed, so one helper keeps them consistent.

Feeding a position into setScale and world scales into setSize looks odd, but I'm keeping the mapping as it is so nothing on screen moves. getRotation() already has a readable name and stays as it is. The colorCycle ordering comment still holds, because the tint is still taken when each card is created. The other quiz worlds that use the same calls have to change in the same pass. A test should check that a letter card's scale, size, z-order and control-path colour match its base bone and the colour cycle. Whether the new calls return exactly what the old ones did still needs a look in the Bone class.